The air-ticket order list screen is hard to keep building and maintaining. Its tab bar, page swiping and feedback-button debounce are all wired through anonymous inner classes. These capture locals such as the tab view and the clicked view, which are not declared final. The pager adapter it imports is also not the one the rest of the app uses. The screen should build cleanly and keep its behaviour. Tapping a tab moves the pager, swiping selects the matching tab, and the feedback button ignores repeat taps for 1000 ms. The wiring should live in the standalone listener classes the package already provides.

Right now initViews registers an anonymous OnTabClickListener that calls viewPager.setCurrentItem and an anonymous OnPageChangeListener that calls tabView.selectTab. That second one captures the local tabView, which is not final, and that will not compile under older Java rules. The feedback branch in onClick does the same with v inside an anonymous Runnable posted for 1000 ms. The adapter comes from FragmentListPagerAdapter, which is probably not the pager adapter the rest of the app settles on; MainPagerAdapter takes the same fragment manager and fragment list, so the swap is direct.

Rather than just marking the locals final, I'll use the named classes that already sit in this package. OrderListTabClickListener gets the activity. OrderListPageChangeListener gets the activity and the tab view. A small runnable gets the activity and the view to re-enable. This matches how the detail activity is being handled, where its delay task, time-sync callback and cancel button move to named classes. The two listener classes also need their declarations fixed. They implement CustomTabView$OnTabClickListener and ViewPager$OnPageChangeListener, which are not valid Java references, so they should name the nested interfaces properly. The page-change listener should import ViewPager itself instead of the nested type. The tab listener's doc says it also logs an analytics event, which is new behaviour on tab taps and worth checking. The activity's fields, viewPager in particular, probably need to be reachable from those classes at package level.

setOffscreenPageLimit(2) stays as is, so both fragments survive tab switches. To test, check three things. Tapping tab index 1 shows page 1. Swiping to page 0 selects tab 0. After a feedback tap, the button is not clickable until 1000 ms have passed, then becomes clickable again.